The home screen's built-in widgets, such as the search bar, weather, weather-with-date and switches, do not show up when the workspace loads from launcher.db. Custom widget rows only carry a numeric widget id, and nothing turns that id into the right widget. The default search bar should appear and open the search screen when tapped.

CustomAppWidget only describes what a launcher-drawn widget can do, such as updateTheme. Nothing maps the id stored in a launcher.db row of item type 5 to a concrete implementation. LauncherActionQueue and OptionHandler already treat 8081 as the search bar. The widget classes live in com.calleren.customwidget as SearchWidget, WeatherWidget, SwitchWidget and WeatherDateWidget, each built from a Context. I plan a static factory on the interface itself that switches on the id: 8081, 8082, 8083 and 8095. Keeping it on the interface puts the id table in one place, so it is not scattered among the loaders. An unknown id returns null so the caller can skip the row rather than crash.

The workspace loader probably still needs to call this factory, and that code needs a look. The data-binding mapper changes alongside this. A Robolectric test should find the SearchWidgetView in the default workspace and tap its search_bar. It should then assert that SearchActivity starts and fills in its hot words and top sites.